Our view binding classes rely on an unclearly named project helper, `androidx.fragment.app.c0_2.b`, and a project-local `core.RootBinding` interface. We want them on the standard AndroidX view binding API, so they read clearly and work with library code that expects a standard binding.

Today `RulerBinding` implements `core.RootBinding`. Its `bind` resolves the `RulerView` through `c0_2.b(rootView, id)`. The `id` variable tracks `R.id.rulerView`, so a null result produces an error naming `id/rulerView`, and a root that is not a `ConstraintLayout` fails with a cast. The helper's name says nothing about what it does. It also sits oddly in the `androidx.fragment.app` package, and the custom interface keeps these bindings apart from the standard `ViewBinding` contract.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That is the library's own child lookup and probably returns null on a miss, the same way the old helper did. I'm not rewriting `bind` into direct `findViewById` casts. Keeping the single labelled lookup means the missing-id reporting and cast behaviour stay as they are. The same mechanical swap goes into the sibling bindings too (protractor, menu, country list, world time item, compass).

Some things still need checking. `RootBinding` may have declared a root accessor, and that has to line up with `ViewBinding.getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks `rulerView` and assert that the error message still names that id.